The school-data listener interfaces in the api package (province cities, provinces, city areas, colleges, departments, area schools and others) should be renamed from "…Listener" to "…Callback", since callers pass them as the callback argument. The internal HTTP callback classes must keep compiling and keep reporting results exactly as before.

This internal callback extends RequestCallBack<String>. It takes the api-level ProvinceCitiesListener in its constructor and keeps it as the listener field to report results. Once that interface becomes com.ixtetro.lover.api.ProvinceCitiesCallback, its simple name matches this class, ProvinceCitiesCallback in the client package. Java has no import aliases, and importing a type with the same simple name as the top-level class in this file does not compile. So I drop the import and write the fully qualified api name on the field and the constructor parameter. The other way out would be to rename this client class too, but that spreads the change for no gain, so I keep the class name.

I make the same switch in ProvinceCityAndAreaCallback and in SchoolApiImpl's method signatures, so they stay in line with LoverApi. I also update comments that name the old interface. The field assignment and how results are reported do not change. The check that matters is that the project still compiles. Existing callers that pass a province-cities callback should still get onProvinceCitiesLoaded with the same result codes from both loadProvinceCities and loadProvinceCityAndArea. Other places that still refer to the old names probably need updating too.